The image loading code depends on shared request-option constants held on `ImageRequestManager`, such as the bitmap decode options and the download-only options. Several other classes in the project pull that class in just for these helpers. We want the loaders and callers to stop depending on `ImageRequestManager` while keeping bitmap decoding, caching and listener behaviour exactly as it is today.

In `GlideImageLoader`, both the synchronous path (guarded by `canLoadImage`) and the listener-based path build a request with `Glide.e(context).as(Bitmap.class)`. They then apply `ImageRequestManager.BITMAP_OPTIONS`, load `urlStr`, and layer `GlobalGlideConfig.createRequestOptions()` on top. The manager class is referenced only for that constant. I want to remove the dependency, so I will inline the equivalent options at each call site: `RequestOptions.decodeTypeOf(Bitmap.class).lock()`, fully qualified so I don't need a new import. Keeping `.lock()` preserves the immutable, shareable nature of the old constant. The order of `apply` calls stays the same, so the global options still override the decode options as before. I could add a private static field in this class, but inlining at each call site matches what the other call sites do.

This has to be done consistently across the other users. `TaskRunnable` inlines a DATA disk-cache, low-priority, skip-memory options object in place of the download-only constant. `LoginHistoryAdapter` clears the view directly instead of wrapping it in a `ClearTarget`. Once every user is migrated, the import can be dropped. A test should confirm that a bitmap load still decodes to `Bitmap` and still honours the global request options on both the blocking path and the listener path.